Screens that block the user during a network or save operation need a loading spinner shown in a dialog that cannot be dismissed. Today there is no shared way to do this, so each screen would build its own. We want one reusable, consistently styled blocking loading dialog.

This file already wraps the base dialog primitives from app.ui. AppDialog takes a DialogState, DialogProperties and an onDismiss callback, and AppDialogPanel forwards to DialogPanel. Nothing here shows a progress indicator. A screen that wants to block input while it works would have to remember the DialogProperties flags, supply a no-op dismiss handler and pick padding on its own, and those choices would drift from screen to screen.

I'll add a small composable that takes only a DialogState and puts LoadingAnimation inside AppDialog, padded with PaddingScreen. It passes DialogProperties(false, false) and an empty onDismiss so that back presses and outside taps do nothing. The caller hides the dialog by setting the state's visibility. I'm building on AppDialog rather than calling Dialog directly so the theme's dialog background stays the same as in the other dialogs. I need to confirm that the two positional booleans in DialogProperties really are the dismiss-on-back and dismiss-on-outside-click flags. A test should check that the spinner appears when the state is visible and that neither back nor an outside tap closes it.